Two problems in how the mesh network handles its background work. Disconnecting discards everything queued on the network thread, so a forced node removal started by unprovisioning is silently lost. Separately, after the periodic IV update check starts an IV update, it stops running, and it could restart an update that is already in progress. Removals must survive a disconnect, and the periodic check must keep running without triggering duplicate updates.

When the network disconnects, `handler.removeCallbacksAndMessages(null)` clears the whole handler queue. The aim is only to stop the repeating `ivUpdateCheck`, but it also drops any forced node removal that unprovision has posted. So a node the user removed while a disconnect happens may never be removed. I'll call `handler.removeCallbacks(ivUpdateCheck)` so that only that runnable is cancelled. Anything else posted to the handler will then survive a disconnect too, and I still need to confirm nothing else relies on the full clear.

Inside `ivUpdateCheck`, both branches that call `startIvUpdate()` return right away. This probably skips the reschedule that the normal path does at its end, so the check stops for good. I'll repost with `handler.postDelayed(this, 600000L)` before each of those returns. The 96-hour test is also made to require `!ivUpdate`, so a check that runs during an active update does not start it again. A test should confirm that a posted removal still runs after a disconnect, that the check fires again after it starts an IV update, and that it does not call `startIvUpdate` while `ivUpdate` is set.